The APK-update and resource-pack update tests each carry their own private copies of the same helpers: waiting for a newly shown alert dialog, reading a dialog button's label, and computing an MD5 hex string. When one copy changes, the others can drift. Gather these into the shared test support class so both suites use one definition and future update tests can reuse it.

Today ApkUpdateTest defines awaitDialog, button and md5 as private statics, and AssetsUpdateTest repeats awaitDialog and button and inlines the same MD5 formatting inside offer. awaitDialog polls through Gate.await until ShadowAlertDialog.getLatestAlertDialog() is a different object from the dialog passed in and is showing, then returns it. The Gate class already holds the polling loop, the main-looper idling and the provider reset, so it is the natural home. I'll add static awaitDialog, button and md5 there with the same bodies. That means Gate needs AlertDialog, ShadowAlertDialog, BigInteger and MessageDigest imports. The test classes then drop their copies and those imports and call Gate.awaitDialog, Gate.button and Gate.md5.

A base test class would also remove the duplication, but the suites already lean on Gate's statics, so static helpers fit better. awaitDialog compares against previous by identity. Passing null means any showing dialog counts. Passing the last dialog makes it wait for a new one rather than accept the stale one. I keep that behaviour exactly. md5 keeps the %032x padding so leading zeros survive, matching what the server-side check probably expects. No new tests are needed. The existing dialog-title, message, cancelable and button assertions in both suites should keep passing unchanged, and that proves the move kept behaviour.